The billing exception handler no longer lines up with the lifecycle object it depends on. That object's logging tag and coroutine scope are probably now exposed as `tag` and `applicationScope`. The handler should keep logging failures and still emit `OnPurchaseFailed` to listeners.

Today `handleException` logs through `XlogUtils.l(lifecycle.TAG, exception)`. It then maps the throwable to a failure: code 35 with the billing response code and debug message for connection failures, and 99 with only the message otherwise. Because `handleException` cannot suspend, it launches a coroutine in `lifecycle.scope` to emit `BillingEvent.OnPurchaseFailed` on `lifecycle.eventFlow`. The lifecycle class is probably being renamed in step with other project-wide cleanups, such as the download entity moving to `id` and `chapterImg`. The old `TAG` and `scope` references would then stop resolving.

I'll point the handler at `lifecycle.tag` and `lifecycle.applicationScope`, and update the comment that names the scope. The failure mapping and the emit stay as they are. I need to confirm that `applicationScope` is the same long-lived scope that `scope` was. If it is cancelled earlier, failure events could be dropped. Other users of the old names still need checking. A test should throw both kinds of exception through the handler and check that `eventFlow` receives the matching failure codes.